Our view-binding classes, including the AOD filter binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. The lookup already yields the type the variable is declared as, so these casts only add noise and redundant-cast warnings. They are also repeated in nearly every binding class. I want them gone across the bindings so the code reads cleanly. Behaviour must not change: the same views are looked up in the same order, a missing view still gives the same message, and a view of the wrong type still fails as it does today.

Right now `bind` in `AodFilterBinding` looks up fifteen children in a nested chain. The typed ones, from `aodFilterApply` through `aodListClearFilter` plus `toolbarSpace`, are written as `(MaterialButton) ViewBindings.findChildViewById(rootView, id)` and so on. The grey lines are plain `View`s and already carry no cast. Each lookup is followed by a null check, and `id` is reassigned before every lookup so the missing-view path can name the resource that failed.

The casts are redundant because `findChildViewById` is probably generic over its view type, inferring it from the assignment target. The uncast `View greyLineGenre` assignment already compiles that way, and the same style should work for every typed field. The explicit casts repeat what the declared types already say and draw IDE and lint warnings. The same pattern sits in `FragmentLiveDetailBinding`, `ItemViewVodEpisodeBinding`, `AodItemTrackBinding`, `FragmentLiveHomeDiscoveryBinding` and other bindings, so I'm applying one mechanical rule everywhere rather than just in this file.

What I'm not touching is the cast of the root itself, such as `(CardView) rootView` in `AodItemTrackBinding` and the root cast at the end of this file's chain. Those cast the `View` parameter directly, not the helper's result, so nothing can infer the type and the explicit cast is required. Keeping them also keeps the ordering those comments describe. The lookups that come before the root cast still run first, and a wrong root type still surfaces only after every earlier lookup succeeds. I'm also leaving the nesting, the order of IDs and the `id` bookkeeping alone. The change is purely about the casts, not the structure.

The edge case I care about is the comment above `aodFilterApply`. It says a view with the right id but the wrong type throws `ClassCastException` at the lookup rather than producing the missing-view message. With a generic return type, erasure means the compiler inserts the checked cast at the call site when the result is assigned to a `MaterialButton` variable. So the exception still comes from the same statement, before the null check, and the comment stays accurate. A null result still passes the implicit cast unchanged, so the missing-view path behaves exactly as before. Plain `ImageView` fields like `nextButton`, `previousButton` and `playButton` in the live bindings keep their existing weakness: swapping IDs between them isn't caught at compile time. That is neither helped nor made worse here.

There are more binding classes than these few, so I'll sweep every `bind` method for casts applied to `findChildViewById` and drop them the same way. I'll leave alone any cast whose operand is `rootView` or anything other than the helper's return value. If some binding's target type doesn't match what inference produces, the compiler will flag it, but a clean build does not confirm nothing was missed, since a leftover cast on the helper's result still compiles.

For tests, the behaviour to pin down is unchanged semantics. Binding a correctly inflated layout should populate every field with the expected view. Removing one required child should throw `NullPointerException` whose message names that resource, and it should be the first missing one in lookup order. Giving a required ID to a view of the wrong type should still throw `ClassCastException` from `bind`. A root of the wrong type, with all children present, should still fail on the root cast.